When a contract set directly is taken back, it is treated as if it were a call, so the wrong seat resumes the bidding. The seats also keep reading the old contract, so hints and rules still see "level of contract" from a contract that is gone. After the take-back the auction should start fresh with the dealer to call, and the play settings should return to their new-hand defaults.

Today, taking back the start of play in BidController pushes the last element of bids onto takenBids. It also clears contract, declarer, dummy and tricks, and calls refreshPlayingRole on each seat. In BridgePlayer, refreshPlayingRole only resets the bid display's detail text. The play settings stay in the seat's settings, so a rule that tests "level of contract >= 1" still fires after the take-back. Clearing the controller's fields is not enough, because the seats hold their own copy. So I am adding clearPlayContract. It sets every quality whose name is in PLAY_SETTING_NAMES and is present in settings back to its defaultValue, as at a new hand, and then calls refreshPlayingRole. While bidding, refreshPlayingRole should also call resetColor on bidDisplay, so it does not keep the playing colour.

In the controller, a contract that was set directly is not a call. When last equals contract it must not go into takenBids. If bids ends up empty, the turn goes to the dealer rather than to last.getSeat(). The tests should pin down that after setting 2♥ and taking it back, there are zero bids and the dealer is the current bidder. Going forward again should let the dealer make the first call. A trial rule that bids 7NT when "level of contract >= 1" should now give Pass in the manual-bid Hint.